Every toast call in the driver registration and certification screens, and in the H5 pages, passes a bare integer to ToastUtils.show: 0, 1, 2 or 3. Nobody reading the call can tell which style it picks without looking up the toast library. That makes mistakes easy, such as an error shown with the warning style, and reviews hard. Callers should say the style by name: tips, warn, error or success, using the named toast style the toast package provides. What users see must not change; each message keeps the same text and the same style it has today.

Today this controller calls ToastUtils.show with an integer first argument almost everywhere. The validation method that checks the licence and certificate fields passes 1 on every early exit: missing main or back licence photo, missing or incomplete licence number, missing dates, expired licence, wrong vehicle class, empty issuing authority, and the certificate number and date checks. It does the same for the final "请先完成实名认证" branch and for the mismatch tip after a back-page upload. The upload and network failure callbacks (onFailed and the several error(errMsg) handlers) pass 2. The two prompts that ask for manual entry on electronic licences pass 0. The other screens that change alongside this one use the same codes: 0 for plain showToast, 1 for warnings, 2 for errors, 3 for success.

The trouble is that a number says nothing at the call site. The mapping 0 tips, 1 warn, 2 error, 3 success holds only by convention. The toast package has a named Mode type, so I can write Mode.TIPS, Mode.WARN, Mode.ERROR and Mode.SUCCESS and let the reader see the intent. I'll change every call in this file and import com.weltedor.tools.util.toast.Mode next to ToastUtils. I'll make the same change in the other activities, including the JavascriptInterface bridges where showToast, showWarnToast, showErrorToast and showSuccessToast map straight onto the four modes.

I could add named int constants in each class, or a helper such as showWarn, but that would duplicate what the toast package already offers, and each screen would keep its own copy of the mapping. Using Mode directly keeps a single source of truth. It also lets the compiler reject a value that is out of range, which a bare int never could. I keep every message string and the surrounding control flow exactly as they are: the setSelected calls, smoothScrollTo, errHintTextColor, the expand calls and the return values. Only the style argument changes.

The edge cases are all about mapping. Each integer must turn into the matching mode and nothing else. In this file 1 becomes WARN, 2 becomes ERROR and 0 becomes TIPS; 3 does not appear here, though it does in the H5 pages. The multi-line call in the back-licence error handler still needs its null-message fallback "驾驶证副页识别失败，请重新拍摄", so I only change its first argument. The error callbacks that run through mHost.runOnUiThread keep that wrapping.

Next I need to check whether ToastUtils.show still has an int overload. If it does, any call I miss will still compile but keep the old style, so I should search the whole project for ToastUtils.show followed by a digit. If the overload is gone, the build will flag every leftover call. Either way I have to confirm that Mode's constants match the old codes as the toast implementation reads them. If Mode turned out to be ordered differently, every message would quietly switch style.

For tests, the most useful check is on the toast layer: each Mode constant gives the same style the matching old integer gave. At the controller level, a test could drive the validation method with a missing licence photo. It should return false and produce a WARN toast with "请重新上传驾驶证主页照片". A failed upload callback should produce an ERROR toast that carries the server message.